When the employee access screen orders a signing key for an employee, the order has to name the organisation: its INN and its legal and actual addresses. ClientInfo offers no single way to get these together. Callers also risk nulls when the bank leaves any of them out.

ClientInfo already holds the pieces. baseInfo carries the INN, and contactInfo carries the legal and actual addresses. Today a caller building a key order has to reach into both sub-objects itself and guard each value against null. I'd rather expose one accessor on ClientInfo, getCompany, that returns a small immutable holder, a nested static final class. That keeps the key-order code from knowing how ClientInfo is laid out. It also stops each caller from repeating the same null checks.

The holder turns any missing value into an empty string in its constructor. The order text then never carries "null", and callers don't need to branch. The holder is built fresh on each call instead of cached, because ClientInfo's fields could differ between instances and the cost is trivial. A test should give null INN and addresses and check that all three getters return empty strings, and that present values come through unchanged. The presenter that builds the order still needs a look to confirm it reads these getters.